The stadium ticket pay screen, StadiumTicketPayActivity, has needless local variables. initNavigationBar copies navigationBar.tvLeft into a local just to make it visible. exInitBundle copies intent into a local called bundle before reading the extras. The sibling stadium screens are getting the same tidy-up. This one should read the same way with no change in behaviour, including the existing fallbacks when an extra is missing.

Right now initNavigationBar sets the title "支付方式" and then stores navigationBar.tvLeft in a var only to set its visibility to VISIBLE. exInitBundle assigns intent to a var named bundle and reads EXTRA_ID, EXTRA_ID_COUPON, EXTRA_COUPON_TYPE and EXTRA_VALUE_COUPON through bundle?. Neither local is used again. They are also declared var where nothing reassigns them, and the name bundle is misleading because it holds an Intent. I'll set navigationBar.tvLeft.visibility directly and read the extras straight from intent.

The main care is keeping behaviour identical. I keep the safe-call and elvis on each read, so a missing extra still gives an empty id, the current mCouponType, and 0.0 for the coupon value, as the comment says. Reading the intent property four times instead of once should return the same object each time, so nothing observable changes. No other code depends on these locals. A test should start the activity with and without each extra and check that mId, mIdCoupon, mCouponType and mValueCoupon hold the expected values or fallbacks, and that the left navigation text is visible.